EnergyLabelViewModel cannot be supplied by the Hilt-based screen wiring the app is moving to. Other screen view models are being converted to Hilt. This one should also get its SavedStateHandle from Hilt, so the energy label screen opens and its navigation arguments still come back after process recreation.

Right now EnergyLabelViewModel is a plain ViewModel with a constructor that takes a SavedStateHandle. Per its doc comment, it reads the navigation arguments back from that handle, through EnergyLabelScreenDestination, so they survive process recreation. Nothing tells Hilt how to build it. Screens that ask for it through Hilt would probably fail at runtime, or need a hand-written factory. Sibling view models such as SelectMarketListViewModel and the new login and forgot-password ones are being annotated with @HiltViewModel and given an @Inject constructor, so I'm doing the same here.

The constructor signature stays as it is. SavedStateHandle is one of the types Hilt's view model support injects directly, so no module or binding is needed. The argument reading is unchanged. I still need to check that the screen composable gets the view model through Hilt, and that any old factory or other DI registration for this class is removed. A test should confirm that the view model gets its navigation arguments from the SavedStateHandle it is injected with.